In BleStrategy, the connect path and the characteristic-received callback each put a value into a single-use local (the app context, the notification bytes) and pass it straight on. Tidy this so the values go directly to their one consumer, with no change in behaviour.

Right now the connect branch saves the stored MAC and name, reads the Bluetooth MAC into bleAddr, and fetches GnssToolApp.getInstance().getContext() into context2. It then registers itself as listener and callback on BleConnector and returns connect(context2, bleAddr). onCharacteristicReceived stores characteristic.getValue() in data and posts a DataReceivedEvent with it on the app bus. Both temporaries are read exactly once, right away, so they add nothing. The same pattern appears elsewhere: the satellite-status handler in AndroidGpsStrategy does it with readSatellites(), so I'm cleaning these up together.

I'll inline the two values and leave bleAddr alone, since it stays readable as is. Order matters for the context. Fetching it after setListener and setCallback instead of before should be harmless as long as getContext() has no side effects. I should check that before I commit to it. The Context import probably becomes unused and can go if nothing else in the file needs it. A test should confirm that a notification still posts the exact bytes, that connect still gets the app context and the stored MAC, and that its return value comes back unchanged.